On the ranking screen, tapping another country's row under the country tab switches to its detail state. From then on the screen draws nothing and ignores input, so the player is stuck. The detail pages opened from list rows should draw and respond, and their return button should bring the list back.

Right now draw() calls drawTopAll() only when statusTop equals status_top. The branches for status_TopInfo, status_TopGenral, status_TopCountry and status_TopArmy are empty. run() likewise calls runTopAll() only in the list state and returns -1 for every other state. According to the old comment on draw(), drawTopAll is the entry that also handles the detail states. So once a row sets statusTop to a detail state, the gate in front of them means the detail is never drawn and its return command is never reached.

I could fill in each empty branch. That would only duplicate the dispatch drawTopAll and runTopAll already do, so I will drop the gates and call them directly, with comments saying that 0 leaves the screen. I still need to check that runTopAll returns sensibly in every detail state now that -1 no longer covers them. A test should open the country tab, tap a row that isn't the player's own country, check that statusTop is status_TopCountry, tap countrydetail_return, and check that both status_top and the STATUS_TOP_LIST page status come back.